In the reciprocal init end-init form plugin, two calls wrap a single string in an explicit array, once when enabling the "period" field and once when registering the click listener for BTNOK. This is noisy and inconsistent with varargs style. The calls should read cleanly with unchanged behaviour.

Right now the plugin calls view.setEnable(needEndInit, index, new String[]{"period"}) when an account needs end-init, and in registerListener it calls this.addClickListeners(new String[]{BTNOK}). Both wrap one key in a hand-built array. The array form compiles against what are probably varargs String parameters, but it adds clutter and draws warnings from linters. Passing the single string straight through gives the same array at runtime, so the "period" column enabling and the OK button's click registration behave exactly as before. That assumes setEnable and addClickListeners really are declared as varargs, which I still need to confirm in the framework.

I'm keeping the scope to these two call sites. The comment about ordering, the setValue of the current period and the later replacement with the stored end-init period stay as they are. No new test is needed beyond checking that the OK button still fires and that the period cell is enabled for rows needing end-init.